The video list screen does not build against the standard support libraries. Its floating "go to top" button is driven through unclear single-letter methods, and the back-press "Please Rate us on Play Store.." prompt relies on a helper builder rather than the platform dialog. Tapping "No" in that prompt should simply leave the screen instead of passing the back press along again. The button should start hidden and show or hide cleanly as the list scrolls.

In VideoListFragment the rate prompt is built with DialogHelper.Builder. Its negative button calls getActivity().onBackPressed(). The prompt is also reached when the drawer lookup throws, so it probably sits on the back-press path itself. Handing the press back to the activity there risks routing straight back into the same handler and showing the prompt again. The FloatingActionButton is driven through fab.b() and fab.a_4(). The call sites only make their meaning clear: b() is used where the button should disappear, and a_4() where it should appear.

I will build the prompt with android.app.AlertDialog.Builder. The chain it already uses (setMessage, setIcon, setPositiveButton, setNegativeButton, show) is exactly the platform builder's API, so the rest of it stays as it is. A "No" answer will call getActivity().finish(), which leaves the screen directly without re-entering back handling, and the comment will say so. The fab calls become the documented hide() and show(): hide() at view creation and in hideFab(), show() in showFab(). The fabShown guards stay, so repeated calls still do nothing. Nearby files get the same treatment: Snackbar.make/setAction/show, ViewPager.OnPageChangeListener, and the AdRequest and AdListener types. Other callers of DialogHelper still need a look before it can go.

A test should check four things. The video list starts with the button hidden. Scrolling down shows it once and scrolling back hides it once. Pressing back raises the rate prompt. Choosing "No" finishes the activity rather than showing the prompt a second time.